Callers across the wallet screens, such as the send flow, the wallet header and settings, need a small set of entry points on the wallet repository that are missing today. They need to read and set the active account, refresh the transactions or token list after a send, and wait until a wallet is present. Without these, the send flow and the reworked wallet header have nothing to call.

Today the repository holds the active address, changes it through updateAddress, reloads everything through refresh, and forgets the wallet through clearWallet. Other code now calls WalletRepository.refreshTransactions after a receipt arrives, and probably expects account accessors under several names, one of them a static getAccount for Java callers. There is no separate history or token API, so I point refreshTransactions and refreshTokenList at the full refresh rather than inventing partial loads. The accessors only return address, and setAccount goes through updateAddress so the cache stays consistent.

awaitWalletReady polls address every 250 ms until it is non-null. That is simple but never ends if no wallet ever appears, so callers should run it in a scope they can cancel. Tests should check that each accessor mirrors address, that setAccount(null) clears it, and that awaitWalletReady returns once an address is set.